On the account-opening screen, tapping a button in the popup that goes to the home screen or the personal info screen starts the new screen and finishes the activity, but the popup stays open. This can leave a window leaked or a dangling popup. The popup should close cleanly whenever one of these buttons navigates away.

In KaihuLanActivity, three click handlers inside the popup build an Intent, one for HomeActivity in two places and one for PersonInfoActivity, then call startActivity and finish. None of them closes popupWindow first. Finishing an activity while its PopupWindow is still attached to the window probably produces a leaked-window warning in the log, and the popup may flash before the activity goes away. The fix is to call popupWindow.dismiss() in each handler before finish().

I could dismiss it once in onDestroy or in a shared helper. Adding the call at each exit point keeps the change small and matches the flow already in each handler. The handlers reach popupWindow directly, so it is probably a field that is set whenever they run. I should check whether other paths out of this screen, such as the back key, leave the popup open too. A test should open each popup, tap its navigation button, and check that the target activity starts, the popup is no longer showing, and no leaked-window error is logged.